A newly created package owner filter context for a position-type result does not ask for common-position results to be merged, so unless every caller remembers to turn that on, position queries miss common-position data. A fresh user-level context should request that merge by default whenever the result owner type is Position.

Today the constructor sets isGetAllPositionTypeResult, isCommonPosition and isNeedMergeResultUser to false and currentOwnerType to PrincipalType.User, but never touches isNeedMergeResultCommonPosition. So that flag keeps whatever default the field has, and each caller building a context for a Position result has to remember to set it. I would rather set it in the constructor than rely on callers. I derive it from currentOwnerType being User and resultOwnerType being DataOwnerTypeDef.Position. Right after construction that means simply "result is Position", but writing the User check out keeps the rule visibly tied to the user-level starting point. The expression reads the resultOwnerType field, so I need to confirm that field is assigned from _resultOwnerType earlier in the constructor. If it is not, the comparison sees an unset value.

For every other result type, and for a null one, the flag stays false. The flag is not recomputed if currentOwnerType is changed later, so I should look at whether any caller depends on it still being false for Position results. The constructor's doc comment needs to mention the exception. A test should check that constructing with Position gives true, that other owner types give false, and that the other flags stay false.